Click and menu-item tracing hooks are called through a class and methods with opaque names (vg.a_2, p, q, g, h), so handlers across activities and dialogs are hard to read and maintain. They should call a clearly named tracing API instead, with the same behaviour.

Today onOptionsItemSelected in FilterCategoryActivity calls a_2.p(item) on entry. It then runs presenter.handleResultCode and the super call. It calls a_2.q() both before returning the result and in the catch block before rethrowing the throwable unchanged. The javadoc refers to "the second a_2 call", which says nothing to a reader. The menu and click handlers elsewhere follow the same enter/exit pairing: p/q for menu items and g/h for views. Some use try/finally and some use try/catch. I am moving all of them to tracing.ClickTracer, with onMenuItemClickEnter(item), onClickEnter(view) and a shared onClickExit() that replaces both q and h.

I keep the control flow exactly as it is and only swap the import, the calls and the javadoc wording. Restructuring into finally here would be tidy but is not the goal. The exit call must still run on both the normal and the throwing path. The remaining handlers in other files need the same rename. A test should pin down that onClickExit follows onMenuItemClickEnter once per call, including when handleResultCode throws, and that the throwable comes out unchanged.